The shared binding helpers are called under several inconsistent names across our generated bindings: setEditable here, and setSelect, bindSelected, visibleGone, setTextBold and others elsewhere, often for the same behaviour. In the order details binding, the editability calls also pass an extra trailing 0 that nobody can explain. I want every binding to call one consistent, descriptive set of helpers, so readers can tell what each call does. When an order's state or days left change, the same fields should still be editable or locked as before.

In this binding's executeBindings, two dirty-flag blocks control field editability. When any of the bits in 0x17 are set, eight views get NormalBindsKt.setEditable with their computed flag: inlayCertView, factoryExpressView, inlayView, handSizeView, letteringView, technologyView, orderUrgentView and factoryLogoHintView. Under 0x16, goodsOptionView gets it with daysCheck10. Every call passes a third argument of 0. Its meaning is unclear, and since each call passes the same value, it probably makes no difference. The other bindings are moving to names like setSelectedIfChanged, bindVisibility, setBoldSpan and loadImage, so I am switching these calls to a two-argument setEnabledIfChanged(view, flag). That drops the constant rather than keeping a parameter nobody sets.

The masks and flag expressions stay exactly as they are. Only the helper changes, so the comments about 0x17 including the order-state bit and 0x16 leaving out the order-details bit remain accurate. Before I settle on the name, I still need to confirm that the helper really skips the write when the enabled state already matches, and that the old 0 did not select some other mode. Every other caller of setEditable, and any binding-adapter annotation on it, has to move too, or the layouts will stop compiling. A test should check two things. A change in days left alone should flip goodsOptionView. A change in order details alone should update the eight views but not goodsOptionView. Each view's enabled state should match its flag after both a full invalidate and a partial one.